BitmapTarget, the image-load target that hands a loaded bitmap to an EmojiStickerView, extends a base class and overrides methods whose names are unclear single letters, yg, b and a. Readers can't tell what it hooks into or when each method fires. It should be written against Glide's real target API, so its callbacks read plainly and match the other image targets being moved the same way.

BitmapTarget extends yg<Bitmap>. It has an empty override b(Drawable) and an override a(Bitmap, Lg<? super Bitmap>). That second one stores the resource on view.bitmap and reapplies the flip, since the flip may have been set before loading finished. By their shapes, these match Glide's onLoadCleared and onResourceReady(resource, Transition). So I'll extend Glide's SimpleTarget<Bitmap> and rename both overrides, leaving their bodies alone. StickerBitmapTarget is also moving to SimpleTarget, so the two targets end up consistent. I'm picking SimpleTarget over CustomTarget for that reason.

Other things have to line up with this. EmojiStickerView now calls ImageLoader.loadBitmapIntoTarget with this target, and that method's signature still needs a check to confirm it accepts a SimpleTarget. The BitmapUtils import stays. A test should confirm that a completed load sets view.bitmap and keeps a flip that was set before the load finished. It should also confirm that clearing the load does nothing.